The sign-in use case hands back untyped results: the Retrofit calls for session status, device-token registration, and Google, Facebook and mail sign-in come back as Call<*>, and the sign-in state comes back as Any. Every caller has to cast to the response model it expects, and a wrong cast only fails at runtime. Each method should declare the concrete type it actually returns.

Right now SignInUseCase declares Call<*> for fetchSignInSession, signInWithRegistrationId, signInWithGoogle, signInWithFacebook and signIn, and Any for the suspend fetchSignInState. The types are lost at the interface boundary, so the compiler cannot check how callers read the response. I could leave the star projections and cast at each call site, but that keeps the runtime risk. Wrapping each result in a new domain type would add mapping code I don't need yet. So the interface will name the existing infra models directly: LoginStatusModel for the session, BaseApiModel for token registration, GoogleSignInModel, FacebookSignInModel and MailSignInModel for the three sign-ins, and String? for the sign-in state, which is the push token.

SignInRepository has to be typed the same way, or an implementation that just delegates with expression bodies won't satisfy the interface. FcmUseCase and HomeSearchDesiredUseCase have the same untyped pattern, so I'll tighten them in the same pass. The device-token Call type is shared by registerToken and signInWithRegistrationId, so the two must agree. One edge case: reCaptchaToken is nullable in the use case but not in the repository, so the implementation should pass an empty string for null. A test should check that each method returns the repository's Call unchanged and that a null token reaches the repository as an empty string.